The view code no longer builds against the current core library. It still imports and calls the colour-to-int and size-to-pixel helpers by their old names, toColorInt and toPixelSize, which core no longer provides under those names. The views need to use core's current entry points so they compile again. Heights, widths, background fills and border strokes must come out exactly as they do now.

InformationView2 converts colours and sizes in three places. It turns the height into pixels before reassigning the root's layoutParams. It resolves backgroundColor to an int for setColor on the mutated GradientDrawable. It does the same for borderColor when calling setStroke, and falls back to setStroke(0, null) when there is no border colour. ProductItemView uses the same size helper for the RecyclerView width and for the DpSize(196) image height. All of these go through tech.talrarex.core.toColorInt and toPixelSize. Core now exposes these conversions as d and e, which are probably the same extensions taking the same r() argument, so the old imports no longer resolve. The names are unclear, but they are what callers must use.

I will swap only the imports and the call sites and leave the logic around them alone. That keeps the null-colour paths and the layoutParams reassignment as they are. Wrapping d and e in local helpers with readable names is an option, but it adds a layer that every other caller would also need. The other files that import the old names need the same edit, and I still need to search the project for them. A test should check that a Dimension, a DpSize and a ColorRef give the same pixel and colour values as before.